The hot command (HCM) download messages, such as the download control message and its siblings, still extend the old local message base class. The rest of the messaging code has moved to a shared message base in another package, and the HCM download utilities now live under a different package. These classes need to build on the shared base and import the utilities from their new home. Received payloads must parse exactly as they do now, and outgoing messages must produce the same bytes.

Today MsgHCMDownloadCtrl extends Msg. Its receive path reads fields in order from the inherited recvDataByteBuffer. It reads sub message id, target and revision as single bytes, then a short for length, a byte for the sub command and a short for data. It then copies mData into mMTUsize when the sub command equals HotCommandUtil.DOWNLOADING_CTRL_SUBCMD_MTU. For sending, it overrides getData() to build the payload with a BufferBuilder. HotCommandUtil is imported from the obsato hcmdownload package, which is no longer where it lives.

The shared base exposes the received bytes as buffer and takes the outgoing body through getExtraPayload(), so I switch the superclass, rename each read and rename the override. I also point the HotCommandUtil import at the hearablemgr package. I could keep a thin Msg shim that forwards to the new names, but that leaves two message hierarchies side by side. The sibling HCM classes (MsgHCMUpdate, MsgHCMDownloadSimpleData, MsgHCMDownloadNotifyResult, MsgHCMDowloadOpen, MsgHCMMismatchRecv, MsgHCM) and MsgFotaResult need the same treatment in the same step. MsgHCMDowloadOpen also moves its WHCMDownloadBinaryFile import.

The main risk is that buffer is positioned differently from recvDataByteBuffer, for example past a different header or with a different byte order. That would shift every field. I still need to check this in the shared base, along with how it calls getExtraPayload() when sending. A test should feed a known control frame with the MTU sub command and assert mSubMsgID, mTarget, mRevision, mLength, mSubCMD, mData and mMTUsize. A second test should confirm that a fresh outgoing instance produces the same bytes as before.